The live-player fragments each log and report player events through different helper classes and method names, and they register their content container with the base fragment in different ways. The same thing is done several ways, and the text reported to the server for an error event may differ between screens. Every player screen should log, format and report events the same way and set up its container the same way.

Right now this watcher fragment registers rlWatcherContainer through setupContainer and handles player callbacks through PlayEventUtils. It logs with logPlayEvent, and for any negative event it builds the reported text with formatPlayEvent and passes it to StudioHttpHelper.reportError, tagged with toString() so that onDestroy can cancel the request. The sibling fragments do the same job with other calls: PlayEventHelper.buildErrorMessage, PlayEventHelper.handleEvent, and setStateContainer in ReadFragment. I am collapsing all of these into one helper with logEvent and getErrorMessage, and into one container call, setContentView. I am not adding another adapter, because the problem is the number of parallel names, and a wrapper would add one more.

The reported format becomes "event:" + code + " msg:" + the SDK's EVT_DESCRIPTION. A null bundle or a missing description gives an empty msg rather than a crash or the word "null". Logging also tolerates a null bundle. The error branch itself stays as it is: the event < 0 check, the toString() tag and switchPlayImage(false). I still need to check the remaining callers of PlayEventUtils and of the old container names across the project, and confirm that BaseFragment and FragNormal expose setContentView with a ViewGroup argument, since the change depends on that. A unit test should pin down the getErrorMessage output with a description, without one, and with a null bundle, and should check that logEvent handles a null bundle.